Catalogue validation has three related faults. When an increment or decrement modifier targets a string field through a link whose target cannot be resolved, the missing target is still passed on for its value, so the numeric check runs against nothing. In catalogue scope, the game system revision recorded on the catalogue is taken from the catalogue itself rather than from its game system. And a category that a force lists directly and also reaches through a link is collected twice. Validation should skip unresolvable links here, record the real game system revision, and list each category once.

In the modifier check, when the type is INCREMENT or DECREMENT and the field is a STRING, I resolve EntryLink or InfoLink targets into data2. If resolution fails, data2 is null, yet getStringValue(data2, field) is still called and its result goes to RosterTextUtils.isDecimalString. The comment even says this is deliberate. Whatever getStringValue does with null, this is not a meaningful check: it either errors or reports "Modifier can only increment or decrement numeric string fields" for a modifier whose real issue is the broken link. That issue is probably reported somewhere else, so I will guard on data2 being non-null and only then test the value. Folding it into one condition also removes the temporary variable.

At the end of the catalogue check, in CATALOGUE scope, I cast root to Catalogue and call setGameSystemRevision(this.getRoot().getRevision()). The existing comment admits that getRoot() returns the catalogue itself, so the stored "game system revision" is really the catalogue's own revision. The game system is a separate root held in rootEntries. So I will go through rootEntries.values() and take the revision from the entry that is an instance of GameSystem. I could add a dedicated lookup, but a short loop over the existing map is enough. If no GameSystem is present, nothing is set, which seems better than storing a wrong value. If several were present, the last one would win. That should not happen in practice, but I want to confirm it.

In collectCategoryChildren, the set of ids prevents duplicates among link targets only, because the id is added after collecting and never checked first. The doc comment says a category listed as a CategoryEntry and again via a link is added twice. I will test set.add(categoryEntry.getId()) before collecting and skip when it returns false. That only fully solves the double listing if the direct CategoryEntry path also records its id in the same set. The comment implies it should, but I still need to check that branch and make it add the id if it does not.

Tests should cover three cases. First, an increment modifier on an EntryLink with a dangling target produces no numeric-string error and does not crash. Second, a catalogue's game system revision equals the GameSystem's revision, not the catalogue's. Third, a force holding both a CategoryEntry and a CategoryLink to the same category yields one entry.